When a map widget's JS file is requested for a given framework info, the content is read from whichever framework version is currently active, even though the cache key belongs to the requested info. Reads should come from that info's own version directory so content and key stay consistent.

Right now the method keys its cache on frameworkInfo.getRandomNumber() plus shortPath, but on a cache miss it builds the path from the no-argument getLocalFrameworkDirPath(), which resolves to the current framework. If the passed info is not the current one, for example during an upgrade or when an older version is still in use, we read the wrong version's file and cache it under the other version's key. That entry stays wrong until it comes back empty.

I'll use the overload that takes frameworkInfo, so the directory comes from the same object the key does. I still need to confirm that the overload resolves to that info's version directory. The null case still returns "", and the behaviour of re-reading empty content stays. I'll update the doc comment. A test should use two infos with different random numbers and files, and check that each gets its own content, even when the other one is current.